In the entry forms' header, tapping the date/time title and tapping the save button both report the same generic "entry clicked" event, so a screen can't tell whether to open a date picker or to save. Each tap should reach its own distinct handler.

Right now the header's listener interface has a single callback, `onTimeEntryClicked`. `SettingsClickListener2` calls it from its fall-through branch, which serves the header title, and `MultiClickListener` calls it from its default branch, which serves the save button. A screen that implements the listener gets one call for two very different gestures. I am splitting the interface into `onTimeClick`, `onCloseClick`, `onPrimaryAction` for save, and `onSecondaryAction` for the date. In this class the title tap goes to `onSecondaryAction`; the save button goes to `onPrimaryAction` in `MultiClickListener`. I keep the existing id-based dispatch rather than adding new listener classes, because `TimeEntryHolder.initViews` already wires views through these shared listeners by id.

While I'm here, the text helpers have been renamed. The start-of-week dialog labels now use `TextFormatUtils.capitalizeFirst` over `DateFormats.getWeekdayFormatter()`. They should still come out capitalized, with the `DayOfWeek` as the carried value.

Every implementer of the old callback probably needs updating to the new methods. A test should check two things:
- A title tap triggers only `onSecondaryAction`, and a save tap triggers only `onPrimaryAction`.
- The weekday labels are still capitalized.